In the works list, pulling down to refresh or pulling up to load more can leave the list stuck. With no network connection, only a toast appears: the progress dialog and the list's refresh or load-more indicator keep spinning. A failed request or a response that cannot be parsed also leaves the indicator spinning, and a parse error shows the user nothing at all. Load-more also skips pages: after a failed or empty page, the next pull asks for the page after it. Every failure path should end the loading state, tell the user, and retry the same page next time.

Today `queryFromServer` checks `NetworkUtils.isNetwork` and, when it is offline, only calls `ToastUtils.show_net_prompt`. Nothing dismisses the progress dialog or tells `mAdapterView` to stop refreshing or loading more. In the request handler, `onFailure` logs and shows a timeout or connection message but leaves the list indicators running. The `catch` around parsing in the success path only prints the stack trace. `onLoadMore` advances `page` before the request, so any load-more that yields nothing leaves `page` one ahead. That is true whether it fails, hits the parse exception, or returns an empty list with the "数据已加载完！" toast. The next pull then skips a page.

I'll add one small helper that checks the existing `isDown` and `isUp` flags. It calls `stopRefresh` or `stopLoadMore` to match, and on load-more it also steps `page` back. I'll call it from the offline branch, from `onFailure` and from the parse `catch`. The offline branch also calls `ProgressDialogUtil.dismiss()`, because no request is sent, so the handler's finish callback never runs. The `catch` also gets a "链接异常，请刷新！" toast so the user knows to retry. The empty-list branch only needs `page = page - 1`, since that path probably already stops the indicator elsewhere in the success handling; I should confirm this. I'd rather not scatter the stop and decrement logic across each branch, because the pairing of stopping load-more with rolling back `page` is easy to get half right. I'll also pass `mContext` to `client.post` so the request is tied to the fragment's context. That probably makes it cancellable along with it.

Edge cases: if both `isDown` and `isUp` were somehow true, both indicators would stop. I need to check how the flags are set and reset. A refresh should never touch `page`. Tests should check these cases. Going offline and pulling either way stops the spinner and closes the dialog. A failed or unparseable load-more followed by a retry requests the same page. An empty final page followed by another pull asks for that same page again rather than the next one.